The photo directory model keeps a per-album "date added" value that nothing appears to use. For the combined "all photos" album, that value is copied from whichever bucket the map happens to return first, so it is effectively arbitrary. The media query also reads an extra column just to fill it. I want the scan and the directory model cut down to what the picker actually needs, with album listing behaviour unchanged.

Right now the loader in PhotoPresenterImpl asks MediaStore for DATE_ADDED next to _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. It reads that column on every row, even rows that are skipped afterwards because the file is missing. It then stores the value only when a bucket's PhotoDirectory is first created. For the "all" directory it takes getDateAdded() from buckets.values().iterator().next(). That entry depends on the map's iteration order, not on any photo's actual date. This is safe from an empty iterator only because photos are added to a bucket and to "all" together, so a non-empty "all" implies a bucket exists. The value is unreliable and, as far as I can tell, never read, so I am removing it completely rather than trying to fix how "all" gets its date.

I'll drop DATE_ADDED from the projection, the cursor read, both setDateAdded calls, and the field with its getter and setter in PhotoDirectory. While I'm in that class, setPhotos and getPhotoPaths look unused too, so I'll remove them, after searching adapters and activities for callers of all four methods. Directory ids, names, cover paths, and the "all" cover taken from its first photo stay as they are. A test should check that a scan still produces the "all" entry followed by one directory per bucket, each with the correct cover path and photo count, and that rows with a null, empty or missing path are still skipped.